AlneMexFragment supplies its own component, but it implements a project-local GeneratedComponentManager rather than Hilt's own interface. Hilt's injection plumbing therefore does not treat the fragment as a component manager. The fragment should implement Hilt's standard contract so its generated component is picked up the same way as in other Hilt-managed classes.

Right now the fragment imports GeneratedComponentManager from the project's components package and implements it raw. It keeps a HiltContextWrapper as componentManager, a contextAvailable flag and a componentLock for lazy creation, so it already behaves like a Hilt component holder. Code that expects dagger.hilt.internal.GeneratedComponentManager probably checks for that exact type, though, so it will not recognise a class that only carries the local lookalike. I am switching the import to Hilt's interface and typing it as GeneratedComponentManager<Object>, which matches how Hilt's own generated classes declare it and avoids a raw-type warning.

I am not adapting the local interface or adding a bridge. That would keep two contracts alive for no benefit. The generatedComponent() method in this class needs checking so its signature fits the generic interface. Other classes still importing components.GeneratedComponentManager probably need the same move, and that local interface may then be unused. A test should check that the fragment is an instance of Hilt's GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.